The quote-result menu for a search result ("查看行情", "添加到我的…", "查看其他…", "…资讯") goes by a different, misleading name in each market screen. Forex calls it mainMenu, Hong Kong stocks call it favoriteMenu, and funds call it myFundMenuItems. The names should say that this is the search-result menu and match across the screens, so the code reading and painting state 5 is clear.

In ForexPage the array read by state 5's key handling is called mainMenu. That handling calls navigate with its length, and the news state takes its fourth entry as the top-left label. The painting code for state 5 also draws this array through forex.mainMenu. The name is wrong: this is the menu shown after a search result, and it offers "添加到我的外汇". StockSearchScreen already uses mainMenu for a different array, its my-stocks menu, so the same name means different things in sibling screens. FundScreen's myFundMenuItems is just as misleading. I am renaming the forex array to resultMenu, the stock array to resultMenu, and the fund array to resultMenuItems. The fund field keeps its "Items" suffix because that screen's other arrays use it, for example searchMenuItems.

This is a rename only, so the contents and order of each array stay the same, and so do the state-5 cursor branches and the [3] index used for the news label. Every reference has to move with the name: the navigate calls, the setTopLeftLabel calls, the comments that name the array, and the paintList calls in MainCanvas. The fields are public, so I still need to search for any other users. The check is that the project compiles and that the state-5 menus and the news titles look the same as before.